The big image cards on the TV home rows show as empty, invisible areas until their poster images load. Only the title text is visible. Each card should appear as a visible solid block while it waits, so the layout reads correctly on slow networks and in screenshot tests.

In BigImageContentPresenter, each card is a frame sized to half the width and a third of the height reported by g_2 (the name is unclear). The ImageView inside it fills the frame with CENTER_CROP, and the title sits at the bottom with its background cleared. Nothing draws behind the image, so until a poster is set the card shows nothing except its text. Focus still works, but the card has no visible shape.

The smallest fix is to give the ImageView itself a solid background colour, a dark slate of 0xFF2E3B4E. CENTER_CROP makes the poster fill the view completely, so once the image arrives it covers the colour and the loaded card looks as it did before. Putting the colour on the root would probably interfere with focus highlighting, so the image view is the better place for it. I'll add a short comment saying the colour exists for the state before the poster arrives. A Robolectric render test could check that an unloaded card draws the block colour.